Several resource-view edits leave stale or broken state behind. When a task is deleted, its bar stays on its resource's row. When a task's resource assignment is deleted or replaced in the Task Resources dialog, the bar stays on the row of the resource it used to name. Clearing a Capacity cell in the resource tree throws an error instead of keeping the stored value. An out-of-range capacity is dropped, but the cell goes on showing the rejected text. The resource rows should always reflect the current tasks and links, and a cleared or rejected cell should show the stored value again.

In the job update path, the code removes the job and then adds it back for every mode, so a deleted job (mode 2) stays in `jobs`. The row rebuild is skipped for mode 2 on top of that, so the bar never leaves. I'll add the job back only when mode is not 2. Then I'll call `createRow` for every mode: the row is built from the current `jobs` and `rules`, so once the job is gone, building it again drops the bar. Keeping the mode-2 skip and editing rows by hand would duplicate what `createRow` already does.

In the rule update path, the switch on `service` replaces or removes a link in `rules`, but nothing rebuilds any row afterwards. When a link is replaced or removed, the resource it pointed to still shows the task. Before the switch, for a nonzero `service`, I'll look up the existing equal rule with `rules.indexOf(info)` and note its `typeIndex`, which probably holds the resource code, since I'll match it against `resourceCode`. After the switch, I'll walk the rows from `a_4()`. Every `ResourceTreeNode` whose resource matches gets `a(row, true)` and `createRow`, the same pair the job path uses. This has to happen after the switch so that the rebuild sees the new rule set. A missing rule (index -1) or service 0, which is probably the plain add, leaves `previous` at 0 and the loop does nothing. Whether the newly named resource's row gets updated elsewhere still needs a look.

For capacity, `Float.parseFloat` throws `NumberFormatException` on an empty or non-numeric cell. I'll catch that and fall back to `row.resource.capacity`. The value written back to the cell then equals the stored one, and by the existing comment an unchanged value sends nothing. For the `!(capacity <= 100)` branch, which also catches NaN, I'll write the stored capacity back into the cell before returning, so the rejected text does not linger. The dialog's `ResourceTableModel` needs the same idea: a null units value should keep the weight rather than fail on the `floatValue()` call after the `Float` cast.

Tests should cover these cases:
- Typing 50 into Crane's Capacity cell stores 50 in the model and the database, and clearing the cell afterwards keeps 50.
- Assigning a task, then clearing its Units cell, deleting the row in the dialog and pressing OK leaves Crane's row with no bars.
- Deleting a task removes its bar while the resource row itself remains.